When a package view is reused for a different package, sharing by email or text still sends the details of the first package it showed. The mode set to PIN entry also isn't recorded, so the view is left in the wrong state afterward. Expanding the details fires the "expand finished" callback too early, before the expansion is done. Sharing should always reflect the current package, the mode should stay accurate, and callbacks should fire in the right order.

Right now the share intents are built once during view setup from whatever `musePackage` holds at that moment. The comment there even admits that loading a new package doesn't rebuild them. So after the view switches packages, the email and text intents still describe the old package. If setup runs before any package is set, `getEmailIntent`/`getTxtIntent` probably read a null package. I'll guard the setup-time build with a null check. Then I'll rebuild `sharedIntents` in `initPackage` right after `this.musePackage` is assigned. If the share view has already been initialised (`didInitShareView`), I'll also push the new intents to `shareView.setShareIntent`. Otherwise the share view presumably picks them up when it initialises, though that path is worth a look. Rebuilding lazily only at share time would also work, but `initPackage` is the single place the package changes, so it's the natural spot.

Separately, the mode setter's PINENTRY branch collapses the details and closes views but never stores `this.mode`, so later mode checks see a stale value. I'll assign it there. In the expand path, `listener.expandDetailsFinished()` and the local `expandDetailsFinished()` fire immediately after the scroll reset, before `expandDetails` and the animation. That is premature, so I'll drop that early call and assume the finish is signalled when the expansion actually completes; I should confirm that happens elsewhere. Tests should check three things: share intents match a second loaded package; PINENTRY mode is stored; and `expandDetailsFinished` is not called synchronously at the start of expansion.